The parameter names on the presenter that submits delivery logistics (orderNo, flag, company, loNo, time) don't describe what the shipping endpoint expects. That makes it easy to pass arguments in the wrong order. The parameters should be named after the real request fields so callers pass the right values.

Right now submitDelivery(Integer orderNo, String flag, String company, String loNo, String time) shows loading and hands the five values straight to RetrofitHelper.getApi().sendGoods in the same order. The names look copied from some other call. They suggest an order number, a flag, a company, a tracking number and a time. What sendGoods probably wants is an order id, a logistics company id, a tracking number, a company name and a JSON list of the shipped detail lines. Four of the five are Strings, so a caller can swap them and the compiler won't catch it.

I'm renaming the parameters to orderId, logisticsId, logisticsNo, logisticsName and detailListJson. I'm keeping the types and order, so the call to sendGoods and the subscription chain stay the same. The other presenters are getting the same treatment. Callers that build these arguments, and the parameter names in the sendGoods API declaration, still need a check to make sure each value matches its new name. A test should check that each argument reaches sendGoods in the same position.